The shared test base has the same code repeated in several places. Laying a screen out as a 720x1280 window is copied into wordOnScreen, tapWord and some test classes. Walking the view tree for the first visible TextView that matches is written once in find, again in findWord, and in other forms in some subclasses (a generic shown walker, a private EditText search by hint). The wanted result is one way to lay out the screen and one way to search the tree, used by every test. Then a change to what counts as "on show" or to the screen size happens once, and tests do not drift apart.

Right now find and findWord in ServerTest each walk the tree by hand. Both return null for a view that is not VISIBLE, test the view if it is a TextView, then recurse into the children of a ViewGroup and return the first hit. The only difference is the test: find wants the text to equal the word exactly, and findWord also accepts an empty TextView whose hint equals the word. wordOnScreen and tapWord each repeat the same three lines: measure with exact 720 and 1280 specs, then layout(0, 0, 720, 1280).

I want one private walker that takes a Predicate<TextView> and keeps the current order and visibility rule. Then find and findWord become one-liners that differ only in their predicate. I also want a protected layOut(View) that does the measure and layout and returns the root, so a caller can chain it straight into a search, as tapWord does with findWord(layOut(root), word). I leave the walker private, because subclasses need the named searches, not the raw walker. layOut has to be protected because subclasses lay out screens themselves.

I could have made the walker collect every matching view, the way IdentityTestBase.shown does. But every caller takes the first match, so returning early is simpler and avoids building lists. Going the other way, I drop shown and have reading call findWord instead.

Edge cases: the visibility check must come before the instanceof test, exactly as now, so a hidden TextView and everything under it stays unmatched. The hint branch must still require empty text and a non-null hint, or a filled box would match on its hint. In CarDetailJobsTest, the private box helper matched any EditText by hint with no visibility check and used String.valueOf on the hint. Replacing it with findWord means the form boxes must be visible, and the match is contentEquals. I expect those booking boxes to be on show, but I should check this. Because findWord returns a TextView, setText still works there. A TextView with the same hint that comes earlier in the tree would now win over the EditText, so that also needs a look.

Other places need changing. IdentityTestBase.tapOnScreen and WarehouseVerifyTest copy the layout lines, and both should call layOut. reading in IdentityTestBase should use findWord and still throw when nothing matches. CarDetailJobsTest loses its box helper and the imports it no longer needs. The unrelated cleanups in ShellSteps, MyVideoPostActivityTest and CarSourceJobsTest are small and go in alongside.

This is a refactor, so I am not adding new tests. The existing suite should pin the behaviour down. wordOnScreen and tapWord should still fail when a word has no room in the 720x1280 window. find should still ignore hints. findWord should still match an empty box by its hint. The C4 booking test should still fill the three boxes by their hints and get the booking kept by the server.